DiseaseIntroductionActivity_ gets its disease manager through DiseaseApiBinder.getInstance, a different path from the generated getInstance_ accessors used for other beans. It should obtain the disease API bean the same way the other disease-related activities are being moved to, so all screens share one consistent injection path.

Right now init_ in DiseaseIntroductionActivity_ registers the view-change listener, sets diseaseManager from DiseaseApiBinder.getInstance(this), and then calls injectExtras_(). The same binder call appears across the sibling activities: SelfCheckDiseaseActivity_, DiseaseInfoActivity_, QuestionListActivity_ and others. Some of those import DiseaseApiBinder from other packages, such as m.a or logic.api, so the bean lookup is scattered. I want every one of them to go through the DiseaseApi_ accessor in manager.api by calling getInstance_(this). That matches how the other injected beans in those files, such as LoginChecker_ and CityProvider_, are being obtained.

In this file only the import and the single assignment change. I keep the order inside init_ as it is: the listener is registered first, then the bean is assigned, then the extras are injected. That way the bean and the extras are both in place before super.onCreate, just as they are today. The import moves next to the AutoLineFeedLayout import. I still need to check that DiseaseApi_ exists with a getInstance_(Context) method, and that it returns the type diseaseManager is declared as. A check should confirm that diseaseManager is non-null after onCreate.